Several places, including the chat manager's defaults for clientId, username and clientSecret and its join-channel check, read string entry 14 from the wrong table. They should read it from StringTable5 so the defaults and comparisons match what other code uses and expects.

Right now TwitchChatManager takes its initial clientId, username and clientSecret from StringTable.strings[14]. The channel-join path rejects a channel that is null or equals that same entry. The value this code needs for entry 14 is the one in StringTable5. I will not rely on the two tables happening to agree at that index. I'll change all four references in this class to StringTable5.strings[14], and leave the null check and the StringTable6 error message alone.

The same entry is read in other places, so I will switch those too and keep them consistent: the join separator in UsageGraphWidget, the SignRenderer fallback text, the toString methods of ShortAttribute and ByteTag, and the TextureButton label. Other indices that stay on StringTable, such as 37 and 124, are not part of this. A test should check that a new manager's three fields equal StringTable5.strings[14], and that joining a channel equal to that value returns false.